The stage code is cluttered with casts the compiler already treats as unnecessary. Results of `getRoot().findActor(...)` are cast to `Image`, `ShopDialog`, or `MyHomeDialog`, a popped screen is cast to `BaseScreen`, and integer literals passed to `setDuration` are wrapped in `(int)`. These casts add noise and IDE warnings. The stage classes should read cleanly with them gone and behave exactly as they do now.

In GameStage, every lookup of the guide hand and guide line goes through `getRoot().findActor("GudieHand")` and `findActor("GudieLine")` with an explicit `(Image)` cast. libGDX's `Group.findActor` is generic and infers its return type from the assignment target, so the cast adds nothing.

The `(int)950` and `(int)450` passed to `getParticleEffect().setDuration` are casts of int literals to int, so they are pure noise. BaseStage and LevelStage have the same pattern: `(ShopDialog)` and `(MyHomeDialog)` on `findActor`, and `(BaseScreen)` on `getScreenStack().pop()`. The last is probably redundant because the stack is already typed. I'll check that before dropping it, since a raw stack would stop compiling.

I'm only removing casts, not renaming the misspelled "GudieHand" or restructuring anything. Those names are matched by whatever code creates and names the actors, and changing them would risk breaking the lookups. Behavior stays the same.

With inference, a wrong actor type still fails with a ClassCastException at the assignment, as the explicit cast did, and null results still pass through to the existing null checks. The `(FBLoginDialog) stack.peek()` cast in LevelStage stays, because `peek` there is not inferred to that type.

No new tests are needed. A clean compile, plus a quick check that the level-6 guide hand is still removed on click and that the shop prop counts still refresh, covers it.